Several local variables and one parameter in MainActivity have names that mislead. One is called bottomX even when it holds a vertical offset. One is named after a single robot although it holds any seat's bid. One is called dealCard though it counts seats. Others are opaque, like z, btns, btns1, txtui and GalleryImageAdapter. This makes the dealing, bidding, boot animation and dialog code harder to read and maintain. The names should say what each value is, and behaviour should not change at all. The bid variable should match the naming used in the sibling playing screens.

In MainActivity, startBootValueAnimation reuses one int called bottomX for all four boot chips. For chips 0 and 1 it feeds the X start of a TranslateAnimation, from playingTableCoordinates[1] or [3] minus animCardCoordinates[0]. For chips 2 and 3 it feeds the Y start, from playingTableCoordinates[0] or [2] minus animCardCoordinates[1]. Calling it bottomX is wrong for half of those uses. I'll rename it to offset, which is true for every use. Splitting it into separate X and Y variables would add noise to a short sequence that already reads clearly once the name is neutral.

In the robot bidding runnable, each of the three turn branches declares robotBidselector. It holds the result of SelectBidValue for the left, top or right hand, and that value goes into setUserBid and the "0/" bid text. It is a value, not a selector. PlayingScreen2Deck has the same block with callBid, and I'm renaming that to bidValue too. Using bidValue here keeps the screens consistent. Each branch declares its own local, so the rename can't collide across branches.

The dealing loop counts with dealCard, which runs 0 to 3 and wraps when it reaches 4. It picks which of userCards, leftUserCards, topUserCards or rightUserCards gets the card drawn at a random index from tempCardArr. What it indexes is a seat, so dealSeat fits. It also matches the name I'm giving the six-seat counter in PlayingScreen3Deck. The existing comment about the shrinking pool keeping the random index in range stays true and needs no edit.

getCardId takes thrownCard. Its doc already says it maps any card string, for example "C-14-0" to "c14", and it is used for drawables generally, not only thrown cards. A plain card parameter fits, and callers don't change because the rename is internal.

The profile picture dialog has txtui for the title view with id one. It also has a local named GalleryImageAdapter, which reads like a class name even though its type is ProfilePic_Adapter. I'll use txtTitle and adapter. In Game_Quit, z is the star_anim animation, and btns and btns1 are the exit and cancel image views. The layout ids are still exit and the misspelled cancle. Those are resource names, and changing them would mean touching layouts, so they stay. Only the Java locals become okbtn, cancelbtn and star_anim. I need to rename every reference: the startAnimation call on the cancel button and both setOnClickListener calls.

Edge cases are really only about missing a reference or shadowing something. Some of these handlers are anonymous inner classes, so I should check that none of the new names (offset, adapter, bidValue, card) hides a field those classes read. The compiler will catch any reference I miss, so a clean build is the main check. No test needs to pin down new behaviour. If tests exist around dealing or bidding, they should still pass unchanged: thirteen-card hands dealt round-robin in the seat order user, left, top, right, and robot bids shown as "0/" plus the value. A quick manual look at the boot chip slide and the quit dialog would confirm the animations still start from the same offsets.